The field in the game class that holds the heroine's ground line is named `temp`. That reads like a scratch variable, so the jump, landing and fall-recovery logic and the tests that wait for her to land are hard to follow. The field should have a name that says it is the ground line's y position, with behaviour left exactly as it is.

`initpara` sets `brdy` to bgy+bgh+buh-5 and copies that value into `temp`, which is never reassigned afterwards. The jump code in the tick loop then uses it as the ground line. The descent branch runs while `brdy` is at or below it, adds 7 per tick, and resets her to the ground state once `brdy` reaches it. The fall-recovery block after 50 ticks checks the same bound. The tests in GameTest wait on `game.brdy < game.temp` and `game.brdy == game.temp` to detect take-off and landing. Nothing about the value is wrong. The name is the problem, so I am renaming it to `groundY` rather than adding a second field or a getter alongside it. A second field could drift out of sync, and a plain rename keeps every comparison identical.

The rename has to reach the field declaration, `initpara`, both jump comparisons, the fall-recovery check, the code comment that mentions "temp, the ground line", and the four waits in the tests. `unsran` also compares `temp1` against `temp`. I keep that comparison pointing at the same value so behaviour does not shift, though why a random position is checked against the ground line is unclear and probably worth a look later. The existing tests for jumping, ducking and landing should pass unchanged apart from the new name.